The saved-quotes route test for HomeActivity is marked as parked and only meant to run once the activity and its screens compile. Now that they do, the test should run for real, with the app's shared setup in place before HomeActivity is launched.

SavedQuotesRouteTest has a single compose rule, created with createAndroidComposeRule for HomeActivity, and a comment saying it is parked until the activity compiles. Now that it builds, the comment is stale. The test needs the app's common environment in place before the activity starts. AppRule probably provides that, so it has to run before the compose rule launches HomeActivity. If the two rules run in an unspecified order, the activity could start against uninitialised state.

I'll add AppRule as its own @get:Rule with order = 0 and give the compose rule order = 1. JUnit then wraps the activity launch inside the setup. Doing this setup in an @Before method would be too late, because the compose rule starts the activity before @Before runs. The parked comments in MuseRoutesTest and TasksMoreRoutesTest go too, though whether those classes need the same rule ordering still needs a look. The test should show the saved-quotes route and its toast working once the activity is up.